The color picker sheet for a category is not tied to the bottom sheet it actually shows: its sheet-state effect is set up without the sheet's own state, and its content hangs off a separately returned scope. The picker should follow the real sheet's expand and hide changes and keep its color list current as the view model's state changes, matching the other item pickers.

Today ColorSelectionSheet builds a sheetState with rememberModalBottomSheetState(skipPartiallyExpanded = false), but calls SheetStateEffect with no arguments and keeps what it returns as a scope. It then hands that scope, the view model and onDismissRequest to uiState.ComposableSlot inside the ModalBottomSheet. uiState is unwrapped with a by delegate, so the current value is read where uiState.ComposableSlot is called, inside the sheet's content lambda. The effect therefore never sees the sheet state that ModalBottomSheet uses, and that is the root of the problem. I will pass sheetState into SheetStateEffect and call it purely for its side effect, instead of keeping a separate scope.

For the content I will give ModalBottomSheet its content parameter explicitly: a ComposeLambdaHolder built with 5, the view model and the uiState State object, cast to a composable ColumnScope lambda. Exactly how that holder chooses what to draw is unclear to me and still needs a look. Passing the State instead of the unwrapped value probably lets the content read the latest value itself, and it removes the getValue import. ColumnScope needs an import for the cast. The LaunchedEffect keyed on isVisible stays as it is, so loadColors still runs on first composition and on every visibility change, hiding included. A test should check that expanding and hiding the sheet reaches SheetStateEffect, that loadColors fires on each change, and that a new uiState emission updates the color list shown in the sheet.